In several places the code uses ContentLambda in roles it cannot fill today. Those are the retry banner's message text, the merchant-key "add" sheet's body, the transaction history's pull-to-refresh content, and click actions such as LoginSubmitAction, FilterSelection and SelectAction, which are typed as ContentLambda. The class is final and only takes a width, a layout direction and a settings config, so these callers neither build nor render. I want those screens and actions to work. The existing layout behaviour of ContentLambda must stay exactly as it is.

Right now ContentLambda is a final Function2 with a single constructor taking width, layoutDirection and a SettingsConfig. Its invoke casts the first argument to m30 and the second to Integer, then runs its one body. The project's notes say the name ContentLambda means two things. One is a content body in its own right: the retry banner's message, the key form of DashboardLambda kind 4, and the title, chips and list of DashboardLambda kind 5. The other is a base for click actions that are also Function0s. The current class supports neither, so the cause is simply missing constructors and the final modifier.

Splitting these into separate classes would mean retyping every caller, including DashboardLambda's uses. Instead I keep the name. I drop final and add a protected no-arg constructor for the action subclasses. I add a nullable otherUse Function2 that invoke checks first, and only then falls through to the old body. The new constructors chain to the original one with 0 width and nulls, then set otherUse. The retry-message constructor forwards its kind and RetryAction to BannerViews.retryMessage. The key-sheet constructor builds DashboardLambda with (onAdd, keyId, secret, context, 4). The history constructor builds DashboardLambda with (viewModel, visible, selected, directionFilter, 5). Both delegate through LayoutScopes.INSTANCE. The parameter order differs from each DashboardLambda call, so I have to get it exactly right.

One edge case: an action built through the no-arg constructor has a null otherUse and null content. If anything called its two-argument invoke, it would run the old body on nulls. invoke stays final, so I need to check that those subclasses are only ever used through their Function0 path. The matching pieces elsewhere are StateHolder becoming non-final with getValue, the extra TextFieldNode fields, and the navigation colour roles and aliases in PaymentScreens. A test should confirm three things. The three-argument constructor behaves as before. Each new constructor routes to the right body with the right argument order. otherUse takes precedence whenever it is set.